On the face panel's sticker pages and the liked-stickers page, the data binding's refreshLayout field is not the pull-to-refresh view the page actually shows. The sticker page's binding points slot 4 at the sticker list, and the liked page points it at the tip text. Any code that measures or drives the refresh layout through the binding therefore works on the wrong view. Both pages should bind their real refresh layout, and tests should keep it that way.

In FragmentFaceGifBindingImpl, the static id table maps R.id.rv to index 4. The comment there says index 4 is the refresh layout, found by id. So the constructor fills refreshLayout from slot 4 with the RecyclerView and not the refresh view. FragmentFaceLikeBindingImpl has the same fault: it puts R.id.tv_tip into slot 4, and its own comment says the constructor reads that slot. The fix is to map slot 4 to the real ids, R.id.smart_refresh_layout on the sticker page and R.id.refresh_layout on the liked page. I keep the index at 4 because the constructors already read from there. Moving the view to another slot would mean touching the constructor's array reads too. I also update the liked page's comment so it names the right view. I should check whether rv and tv_tip were also bound into their own slots. If they were, dropping them from slot 4 must not leave their fields null.

The tests in FacePagesTest show each page using the existing show helper. They find the binding with DataBindingUtil.findBinding and use assertSame to compare binding.refreshLayout with the view returned by findViewById for the layout's id. Checking identity, not type or non-null, is what catches a wrong slot. The sticker page is built with FaceGifFragment.newInstance(2, "热门"), and the liked page with FaceLikeFragment(). The tests need imports for the two binding classes and assertSame.